In the ShowDiolog dialog, the field holding the cancel button is named diolog_forget, even though it is bound to tv_cancel. The AgreeListener callback parameter is just "i". Rename both so the names say what they mean, making the dialog easier to read and maintain, with no change in behavior.

ShowDiolog looks up its two buttons in onCreate: tv_cancel goes into a field called diolog_forget, and tv_ok goes into diolog_ok. Both get the dialog itself as their click listener. The name "forget" has no link to the cancel view or to what the button does, so anyone reading the click handling has to trace the findViewById call to work out which button is which. In the same way, AgreeListener.onClick takes an int named i. Only the trailing Chinese comment explains it: 1 means disagree and 2 means agree.

I'll rename the field to diolog_cancel to match tv_cancel, and the parameter to choice. The field is private, so every use is inside this class; the onClick body should still be checked for any remaining reference to the old name. Parameter names in an interface don't bind implementers, so callers are unaffected. I'll keep the existing comment. Nothing at runtime changes, so a successful build is the only real check.